The popup constructors clutter their view lookups with explicit casts, such as casting findView(R.id.money) to EditText, even where the declared field type already says what is wanted. These casts add noise and hide the real setup logic. The lookups should read as plain assignments, with behaviour unchanged.

Right now NewPopup's constructor casts several lookups by hand. etMoney and etRemark are cast to EditText, and tvDate, tvTitle and tvDateSrc to TextView, before listeners and text are set. Lookups whose fields are plain views, like vMoneyLayout, vDateLayout and vDivider, already go without casts. That suggests findView returns View today and only the typed fields need the cast. The same pattern repeats across the other popups, fragments and adapter view holders.

Dropping the casts only compiles if findView on the base classes infers its return type from the assignment target. That means a generic type parameter bounded by View. I still need to check and update each base class's findView (BasePopup and the base fragment and holder types). HomePage's findViewById probably depends on the platform's generic signature. Behaviour stays the same: a wrong ID-to-type pairing still throws ClassCastException at the assignment. The fields in NewPopup keep their declared types. A check should confirm that the project builds and that the popup still wires up its text watchers and click listeners as before.